The video details presenter's method names don't match what the methods do. The collect button calls `loadDetails`, liking a comment goes through `deleteComment`, and deleting goes through `replyComment`. This makes the activity code misleading and easy to wire wrongly. Each method should be named for its actual behaviour.

Reading the implementation, the names are shuffled against the behaviour:
- `loadDetails` builds the collect request.
- `toggleCollect` is what the support button calls.
- `toggleSupport` just awards gold through `AppUsageHelper.addGoldDelayed`.
- `replyComment` deletes a comment; its failure toast is "删除失败".
- `likeComment` reports a comment ("举报出错"), and `deleteComment(req)` likes one ("点赞出错").
- `deleteCommentAt(int)` is really the load-more pager, called with `++commentIndex` and with 1 after a submit.
- `getCachedComments` returns `reportReasons`.

I'll rename each to match its body: `toggleCollect`, `toggleSupport`, `rewardGold`, `deleteComment(req, position)`, `reportComment`, `likeComment`, `loadCommentsPage` and `getReportReasons`. I'll also fix the Javadoc that names the sibling method sharing `request`. Behaviour stays as it is; only names and call sites move.

The risk is the swaps. `toggleCollect`, `toggleSupport` and `likeComment` keep their names but move to other bodies. A missed call site may still compile and silently do the other action. So I have to update every caller: in the activity, the click listeners, the player start icon, the call after `startPlayLogic` and the load-more listener; in the presenter, the post-submit refresh. A test should check that each button reaches the presenter method whose effect matches its label.